The video course list and its pause/release hook call the player library and the list view through opaque or non-idiomatic names, such as JZVideoPlayer.l() and a bare verticalScrollBarEnabled setter. Those names are hard to read and easy to misuse. The hook and list setup should use the library's readable API, with behaviour unchanged.

In VideoCourseView, releasePlayer calls JZVideoPlayer.l(). That is a static call that acts on whatever player is current. The ListView setup turns off the vertical scrollbar through the plain verticalScrollBarEnabled property. The one-letter name tells a reader nothing. Sibling call sites use other unclear names as well: d() in back handling, R() on destroy, d0() on a row's player. I want the whole module on the descriptive names: goOnPlayOnPause for pausing, backPress, releaseAllVideos and release. For the Kotlin boolean property I want the isVerticalScrollBarEnabled form. The effect on the list should stay the same, so the scrollbar stays hidden and the transparent selector and background are untouched.

releasePlayer is the pause hook. The tab switch in the purchase screen calls MyVideoCourseView's releasePlayer, and that screen's onPause uses the same goOnPlayOnPause, so I map it there and not to releaseAllVideos. Because the call is static, it still affects the shared player and not only this view. I also need to update VideoPackageCourseView, MyVideoCourseView, MySerialVideoCourseView, the activities and the presenter in step, including the ReadStateCache.readIdFlags and vipEndTime property forms. A check should confirm that switching tabs or pausing the activity pauses playback rather than tearing it down.